Session state is owned by the alerting UI object: selecting the current account line and looking up a line's friendly name both go through `application.alertingUi`. Persisting and reading the selected line is data-layer work, not UI work. Session bookkeeping should live in a repository owned by the application. All controllers should use that repository instead of the alerting UI.

Right now `AccountSessionController` calls `application.alertingUi.selectSession(session.account, persist)` when it switches accounts. It calls `application.alertingUi.getFriendlyName(line)` when it builds a session for a line. `SessionUserController` and `CachedDataController2` both keep `getAlertingUi()` as their `lineStore`. So the alerting UI is in practice the store for the selected line and for friendly names. Those are persistence concerns, and they should not depend on an alerting component. I'm moving them behind `sessionRepository`: `saveSelection(account, persist)` replaces `selectSession`, and `getFriendlyName(line)` keeps its shape. This is a rename at every call site, not a new abstraction layered over the UI. It keeps the `persist` flag semantics the same.

The application needs to expose `sessionRepository` (and `getSessionRepository()` for the Java callers). The repository's type must satisfy whatever `lineStore` is declared as. Other callers of the old alerting methods probably exist and still need a look. `SessionUserController` calls `loadSelectedLine()` after setting `lineStore`, so the repository must be ready at controller construction. Tests should pin down three things. Switching accounts persists the selection only when `persist` is true. The friendly name comes back unchanged. A saved line is restored on startup.